The core-domain dependency module, which registers the FAQ and report repositories, is written against short, unclear type and method names such as `a`, `c_2`, `b_2.b`, `k_2.e` and `o.b`. A reader cannot tell that these are Koin module, qualifier, scope and bean-definition calls or Kotlin runtime helpers. That makes the file hard to read, review and keep in step with the Koin and Kotlin libraries. I want this module to use the real Koin and Kotlin standard names. Its behaviour must stay exactly as it is: the same qualifiers, Factory kind, constructor arguments and one shared module instance.

Right now `ModulesKt` builds a single static module through `j.a.d.b_2.b(false, false, lambda, 3, null)`, and `getCoreDomainModules()` returns it. Inside the lambda there are two Factory definitions. One builds a `FaqRepository` from a `FaqApiService` looked up under "dataCoreServiceApiFaq" and registers it under "domainCoreFaqRepository". The other builds a `ReportRepository`. It takes send, change-status, delete, response and obtain services, each looked up under its own "dataCoreServiceApiReport…" string and passed in constructor order, and registers the result under "domainCoreReportRepository". Every Koin and Kotlin type and call along the way uses an unclear short name, so nobody can check the wiring against the Koin API without guessing.

The real problem is readability and alignment with the libraries, not the logic. I am mapping each opaque reference to its Koin or Kotlin counterpart:
- the module type becomes `Module`, and `b_2.b` becomes `QualifierKt.named` returning a `StringQualifier`;
- `$this$factory.g` becomes `Scope.get`, and `o.b` becomes `Reflection.getOrCreateKotlinClass`;
- `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `e_2.Factory` becomes `Kind.Factory`, and `j_2.d()` becomes `CollectionsKt.emptyList()`;
- `w.a` becomes `Unit.INSTANCE`, and the definition lambdas become `Function1`/`Function2` over `Scope` and `DefinitionParameters`.
I am choosing a faithful mapping because a cleaner DSL rewrite would risk changing qualifiers or kinds in a file whose whole value is those exact strings.

A few calls pass default-argument masks: the trailing `2, null`, `128, null` and `3, null`. I am not carrying those forward. Options come from `moduleDeclaration.makeOptions(false, false)`. The bean definition takes an explicit `new Properties()` where a null plus mask used to be. The module factory is called as `module(false, false, lambda)`. The registration goes through `ModuleKt.addDefinition(moduleDeclaration.getDefinitions(), …)` with `getRootScope()` as the scope qualifier. I probably need to confirm that these signatures exist in the Koin version the project builds against, since I am relying on them instead of the masked synthetic overloads.

The easy mistakes are in the data, not the types. Every qualifier string must be copied exactly, including "dataCoreServiceApiReportChangeStatus" and the obtain service's "dataCoreServiceApiReportObtain". Both definitions must stay Factory rather than becoming single. The `ReportRepository` argument order must remain send, change status, delete, response, obtain. The module must also stay a static field, so repeated calls to `getCoreDomainModules()` keep returning the same instance.

This cannot land alone. The data-layer module that provides the named services, the app's domain module and the vibrator module use the same opaque names and get the same renaming. If the qualifier strings on the providing side drifted, lookups here would fail at runtime, so I want to compare them side by side. Anything else that references `ModulesKt.getCoreDomainModules()` by its old return type `a` also needs a look.

A test should start Koin with this module plus stubs for the five report services and the FAQ service, each under its expected name. It should then resolve `FaqRepository` under "domainCoreFaqRepository" twice and check that the two instances differ, which confirms Factory behaviour. It should resolve `ReportRepository` under "domainCoreReportRepository" and check that each stub reached the matching constructor slot. Finally, it should assert that two calls to `getCoreDomainModules()` return the same object.